The view holders, callbacks and adapters in this area still use meaningless parameter and local names like paramPandaTagView, paramView, paramDrawable, localImageView and localObject1. ItemViewHolder's constructor, for example, takes an ItemAdapter named paramPandaTagView. These names mislead readers and slow down maintenance. The request is to rename them descriptively across these classes without changing any behaviour.

ItemViewHolder's constructor takes an ItemAdapter called paramPandaTagView and a View called paramView. It stores the adapter in owner and pulls eight child views out of the inflated layout by id. The adapter is not a PandaTagView, so that name is wrong, and paramView says nothing. I'm renaming them owner and view. The first matches the field it is assigned to, so this.owner = owner reads naturally. The other is just the view being searched. I don't want to restructure anything, such as adding null checks or a type-safe lookup helper. The existing comment already records that each findViewById can return null and each cast can fail, and changing that would be a behaviour change outside the scope of a rename.

The same cleanup belongs in the sibling classes that share the pattern. PairViewHolder and TagImageCallback take the same ItemAdapter parameter. TagImageCallback's onDrawableLoaded becomes drawable and tag. PageControlView, PreviewGalleryAdapter.getView, BackClickListener.onClick and the tab view pager all need the same treatment. Since these are parameter and local names only, callers don't change and nothing new can break. The one risk is shadowing: once the constructor parameter is named owner, the assignment has to keep the this. qualifier so the field is actually set. A test only needs to confirm that a holder built from an inflated layout still exposes the same child views and that its owner field holds the passed adapter.